When the server refuses the request for a group's member list (a non-200 result), the group member screen's loading dialog probably never closes. The user is left staring at a spinner with no way forward. A failed member list should end the loading state just as a successful one does.

The group member screen (GroupMemberActivity, opened with a "group_id" extra) shows a loading dialog and asks /api/group/getGroupMembers for the members. My guess is that the code dismisses that dialog only on the success path, when the result is "200". A "500" result then falls through and leaves the dialog up. The fix I have in mind is to dismiss the dialog whenever the response comes back, whatever its result. That beats adding a dismiss call inside each error branch, because a new error branch would otherwise bring the bug back. I also need to check the network-failure callback and make sure it dismisses the dialog too.

The test belongs in GroupListTest. It answers getGroupMembers with {"result":"500"} and builds the activity with group_id "11". It waits until the request has been made, then waits until the latest dialog exists and is no longer showing. It should not depend on any toast text, since the refusal carries no msg.